The local name `arr` in AddSeatActivity's address-parsing code says nothing about what it holds, and the same goes for similar vague names in several other classes. The names should say what the value is, so readers can follow the code without tracing it back. Behaviour must not change.

In AddSeatActivity, `address.split(" ")` is stored in `arr`. The code then uses the second-to-last element as the poiItem name when there are at least two parts. With exactly one part it uses the last element. Otherwise it falls back to the whole address, and in each case it sets the user-seat flag by comparing that name with `gisTag`. The name `arr` only says it is an array, so I am renaming it to `parts`, meaning the space-separated pieces of the address. I am not restructuring the branches, because the goal is readability with identical behaviour. That includes keeping the null check, even though `split` never returns null.

The same vague-name cleanup goes into other classes in this pass. Examples are `s` becoming `singer` or `msg`, `tmp` becoming `posterUrl`, and `works2` becoming `localCopy`. They are all local or parameter renames, so no callers change. For a test, I would pin down the three naming branches: a three-part address yields the middle part, a single word yields itself, and the seat flag follows `gisTag`.